The attendance screen and its appeal flow check raw numbers everywhere: 20 for a missed punch, 10, 20 and 30 for the appeal states, plus 10/20/30 work statuses on the home screen. Nothing says what these mean except scattered Chinese comments, and the appeal marker 10 is written separately in the complaint screen and read back in the attendance screen, so the two could drift apart. Parameter and variable names like `apm`, `event`, `position` and `work` also mislead. Please make these codes and names self-explanatory, with the screens behaving exactly as they do now.

In the attendance fragment, each day holder's `updateStatus` compares `workStartStatus` and `workStopStatus` against 20 to decide whether a punch was missed. It then compares `hasWorkStartAppeal` and `hasWorkStopAppeal` against 10, 20 and 30 to choose between 申诉中, 已同意 and 已拒绝, with 去申诉 when the field is null. The same 20 appears again in the bind code that shows 漏卡 when there is no punch string, and in the click handler, which only opens the complaint screen for a missed punch with no appeal. The complaint activity writes 10 into the chosen appeal field before it returns the `WorkDay`, and `onActivityResult` reads that value back through `updateStatus`. These are the same codes in two files, joined only by a comment.

I want named constants next to the data they describe. The appeal states go on `WorkDay` as `START_APPEAL`, `APPEAL_AGREE` and `APPEAL_REFUSE`, because that class owns the fields. The missed-punch code goes on the project's `Calendar` model as `PUNCH_MISSED`, which is probably where the punch status codes come from. Their values have to be 10, 20, 30 and 20, or the screens behave differently. Defining local constants inside the fragment would be simpler, but then `ComplaintActivity` would still write its own 10, and that shared literal is the real risk. On the home fragment the same idea applies to `Work.STATUS_CREATE`, `STATUS_ARRANGED` and `STATUS_SERVICED`.

The subtle part is boxing. `hasWorkStartAppeal` is an `Integer`, and the existing comment warns that comparing a null one with an int throws. The constants must be primitive `static final int`. If they were `Integer`, `==` would compare references and would only work by accident of the small-integer cache. I keep the null check ahead of the `START_APPEAL` comparison and keep the branch order, so a null value still reaches the 去申诉 branch and the later comparisons only run on a non-null value. The `== null` checks in the click handler stay as reference checks, which is what they need to be.

While I'm here, I fix names that say the wrong thing. In `onItemClick`, `apm` becomes `punchIndex`, since it holds 0 for the start punch and 1 for the stop punch and is stored in `day.index`. In `onActivityResult`, `event` becomes `appealedDay`. In `HistoricalWorkActivity` and `MainHomeFragment` the `position` argument is really an action selector, so it becomes `action`. In `NoticeListAdapter`, the holder and its fields still say "work" but bind `MessageInfo`, so they become `NoticeViewHolder`, `notice` and `bind`. The `iv_message` binding becomes `ivMessage`. The call to the contact action on the host activity moves to `onFragmentCallBack` with the same 1538 code and bundle. That method still needs checking in the base activity to confirm it handles the call the way the contact action expects.

Request code 256 and the 16 in the home fragment stay as literals for now. They are local to one screen, and changing them belongs to separate work. The Chinese comments stay too. They still match the code, and they help anyone who reads the API docs.

A test should confirm that nothing changed. The constants must equal 20, 10, 20 and 30, and the work statuses must equal 10, 20 and 30. A `WorkDay` with a missed start punch and a null appeal should show 去申诉, and tapping it should open the complaint screen with index 0. Returning from the complaint screen should set the matching field to `START_APPEAL` and redraw that holder as 申诉中, and the same should happen for the stop punch with index 1. A non-null appeal of 20 or 30 should show 已同意 or 已拒绝 without throwing.